When an object is registered or merged into the object cache, the cache-or-merge methods for configured components, HMI components, commands and addressables sometimes hand back the wrong object. On first insertion this can be null or a stale entry instead of the bean that now sits in the cache. Copying a cache while other threads write to it can also fail or produce an inconsistent snapshot. Callers need the stored bean back every time, and copies need to be consistent.

In each of the four merge-or-insert paths, the code assigns the result of `put` back to `bean`. There are two branches. In the first, an existing bean is updated through `mergeFromBean`, `self`, `mergeFrom` or `copyFrom`. In the second, the incoming object itself is stored. `put` probably behaves like a map put and returns the earlier entry rather than the one just stored. If so, the insert branch returns null or an older instance instead of `configuredComponent`, `hmiComponent`, `command` or `addressable`. The merge branch may also swap the merged bean for something else. The fix is to call `put` only for its side effect. The merge branch then keeps `bean`, which is already the stored instance. The insert branch sets `bean` to the object it just stored. I prefer this over changing what `put` returns, because other callers may rely on that value, which still needs a look.

The copy method gives the new cache a fresh `lock`, then walks `this.entries` and `handles` with no lock held. A concurrent `put` could therefore corrupt the iteration. I'll wrap those loops in `synchronized( lock )` on this cache's lock. The copy's own lock is a different object, so the nested `cache.put` calls probably cannot deadlock against it. A test should check that each method returns the very instance now in the cache on first insertion, and that it returns the merged existing bean otherwise. A second test should run copy while another thread puts, and check that it completes without exceptions.